The delayed follow-ups in the game fragments are hard to read and review. Examples are the wrong-answer step in the word-spell game, the bubble glide-back, and the fade-then-submit in the gender game. The scheduler that runs each delay, the thread that delivers the result, and the fallback error handler are all written as opaque field references with unclear names. Nobody can tell at a glance which threads are involved or what happens on error. I want these call sites to state their threading and error handling clearly, using the standard RxJava names, while the delays and behaviour stay as they are today.

Today the word-spell consumer's wrong-answer branch builds two timers with u7.g_2.n. One lasts 400 ms and triggers a WordSpellAction with id 1. The other lasts 550 ms and runs a TaggedDelegate after the 500 ms glide back. Both take the scheduler from N7.e_2.b, switch threads through .h(t7.b_2.a()), and subscribe with z7.b_2.e as the error consumer. The comments already say the emission is "observed through t7.b_2.a()", and that explains nothing. Judging by how they are used, these are probably the io scheduler, the Android main-thread scheduler, and RxJava's default missing-error handler. Each of them has a public, self-describing name.

I intend to replace them at the call sites with Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING, and to add the three imports. The other option the code suggests is to keep the field references and add comments next to them. That leaves the mystery in place and lets the comment drift from the code, so I prefer the named APIs. I also rewrite the existing comment to mention AndroidSchedulers.mainThread(). u7.g_2 stays as it is, and so do its n/h/i methods, the delays, TimeUnit.MILLISECONDS, and the addTo into disposables. The local scheduler and consumer variables are still shared by both timers, so each only needs changing once.

Equivalence is the main risk. I still need to confirm that N7.e_2.b really is the io scheduler, that t7.b_2.a() returns the main-thread scheduler, and that z7.b_2.e is the same instance as Functions.ON_ERROR_MISSING. If N7.e_2.b turns out to be computation rather than io, the timers would move to a different pool. For a simple delay this probably has no visible effect, but I would rather get it exactly right. Functions lives in an internal package, and I accept that because the handler is identical. The same pattern appears in the sentence, gender, CT-one, word-choose, grammar and timer consumers and in ObjectDispatcher, so those get the same substitution. That keeps the codebase consistent instead of mixing both forms.

A test should pin down the timing and the delivery thread. I would override the io and main-thread schedulers with a TestScheduler through RxJavaPlugins and RxAndroidPlugins. Then I would check that the wrong-answer action fires only after advancing 400 ms and the TaggedDelegate only after 550 ms. Each subscription should land in the fragment's disposables, and disposing them should cancel both callbacks.